The marker cache's Room query callables type their query as the unclear `s_2` and free it with an opaque `m()`. A test that builds `RoomSQLiteQuery.acquire` queries cannot pass them in. Accept a real `RoomSQLiteQuery` and release it through its own API.

In RegionCoverageTask the default branch casts `$regionId` to `s_2`. It runs it through `queryDb.j(select)` and reads `regionId` and the other columns from the cursor. In finally it closes the cursor and calls `select.m()`. The query type is unclear, and `m()` says nothing about its job. A Robolectric test driving these Callables through `CoroutinesRoom.execute` builds queries with `RoomSQLiteQuery.acquire`, so the cast and the release call need to name that type. I could add an adapter around `s_2`, but retyping the cast and calling `release()` keeps the close-then-release order in finally, with less indirection.

MarkerQueryCallable needs the same retyping in its field, its constructor, every branch, and `finalize` for variant 3. I should still check that `j` accepts a `RoomSQLiteQuery`. A test should pin down per-region coverage with the latest write winning, and a null result for an unknown region.